In BDBannerAd, getFrameLayoutForBanner adds a full-screen RelativeLayout to the activity's root but returns a container from a separately inflated layout that is never attached. Banners placed in the returned container never show, and removeViewFromRootView cannot take off what was added. It should return the attached view.

Right now getFrameLayoutForBanner builds a RelativeLayout, adds it to rootView, and then returns mRlAdContainer. mRlAdContainer comes from the banner_main inflation, which is never attached to the root. So callers put the banner into a detached view, and nothing appears on screen. Meanwhile the empty layout sits on the root with nothing in it. Returning layout makes the attached view the banner's container. It also keeps the returned view and the one added to the root the same, which removeViewFromRootView probably relies on.

I could attach the inflated layout instead, but the existing code already creates and adds layout. Returning it is the smallest consistent fix. The inflation stays; I will note in the doc comment that it is not attached. The null-root throw stays because rootView is still unchecked. A test should check that the returned view's parent is the root layout.